The GraphQL contact fetch methods, such as fetching all contacts, a single contact and chat context, override a parsing hook named parseResponse that does not allow checked exceptions. Their parsing needs to fit the base class's result-parsing contract, so that a failure while reading the JSON response can propagate as an exception instead of being hidden or wrapped.

Today FetchAllContactsMethod overrides parseResponse(params, apiResponse, jsonParser) without a throws clause. It picks the response shape from the cursor: a non-null getAfterCursor() means the continuation query shape is read, otherwise the full one. The Javadoc on buildParamSet names parseResponse as the reader whose shape must agree with the param set. I am moving these methods onto the parseResult hook, declared with throws Exception. That probably matches what AbstractPersistedGraphQlApiMethod now expects, but the base class still needs a look to confirm the signature. The body, including the cursor-based choice of shape, stays the same.

I could keep parseResponse and wrap checked exceptions at each call site instead. Renaming is cleaner because FetchContactMethod and FetchChatContextMethod get the same treatment, so every subclass follows one contract. The Javadoc reference has to be updated so it names parseResult. Any callers or tests that call parseResponse directly have to be found and changed. A test should confirm that a request with a cursor and a request without one each parse to the right shape through parseResult, and that a parser error surfaces as an exception.